In BottomMenu1, a single press of the back key does nothing. It neither hides the cursor in the key listener nor runs the back handling in onKeyDown, such as closing the soft input. The only time back reacts is when it is held long enough to auto-repeat. A normal, single back press should trigger this behaviour.

Both back handlers in BottomMenu1 act only when event.getRepeatCount() == 1. The first is the onKey listener that calls hideCursor(). The second is the onKeyDown override that checks inputSoft.isShow() and does the back work. A plain press delivers its first ACTION_DOWN with a repeat count of 0, so the condition fails and the event falls through: the listener returns false and onKeyDown goes to the default handling. The branch fires only on the first auto-repeat, which a quick press never produces. The fix in both places is to test for a repeat count of 0, so the initial down event is handled and held-key repeats are ignored. That keeps the intent of the old check, which was to react once, and moves it to the right event. The comments need rewording to match. Other keys should still return false as before.

One thing to watch is that a long press will still send repeats with counts of 1 and up. Those now fall through to default handling, which may let the default back behaviour run on a hold. That probably still needs a look. A test should check that a single back ACTION_DOWN with repeat 0 calls hideCursor, or closes the input when it is shown, and returns true. It should also check that repeated events are not consumed.